The screen frame's body mistypes its captured values: it treats the menu controller as a frame controller and the content as screen content. Its controller is also provided where action-bar code reading the options-menu local cannot find it. The frame should show its content and the options menu.

In case 1 of ComposeScreenLambda, the frame body casts `first` to FrameController and `third` to ScreenContent. It provides the controller through FrameLocals.local alongside the density and source locals, then wraps everything in ScaledContent kind 7. ScaledContent takes a Cancelable as content, calling its `h(composer, 0)`, and an OptionsMenuController, which it hands to AppUiUtils.NotificationArea. So the casts do not match what the body passes on. Action-bar code that looks up ActionBar.menuLocal would probably get nothing from this frame.

I'll cast `first` to OptionsMenuController and `third` to Cancelable, and provide the controller through ActionBar.menuLocal. Keeping FrameController and converting it would only hide the mismatch. Whoever builds this lambda with kind 1 must pass those two types, and that still needs a look. A test should compose the frame and check two things. First, the content composes and the controller is readable through ActionBar.menuLocal. Second, the menu appears only while the controller holds entries, because NotificationArea emits nothing otherwise.